While the screen is open, its "links" count stays at the value it had when opened. A matching spark cell placed nearby afterwards never shows up. The count should pick up such a cell within about a second, so the screen reflects the network as it changes.

In ScreenTest, the screen opens at POS with nothing linked, and the "gui.selredex.links" line renders with 0. The test checks nothing more about links after that. Nothing pins whether the count is recomputed while the screen stays open. The screen probably counts its links once and then leaves the number alone, or the behaviour just isn't covered. I need to check how the screen's tick gathers links. I want it to recheck on a once-a-second interval, not every tick, so the scan stays cheap.

The test should place a SPARK_CELL with FREQUENCY 9 at POS offset by three blocks on x, using world.method_8652 with flag 3. Then it advances the client 20 ticks and renders again, expecting the links argument to be 1. Twenty ticks is exactly one second, so a once-a-second check falls within them whatever its phase. If the screen counts ticks from when it opened and the earlier steps have moved that count, the check must still land within those 20 ticks. I'll keep the new assertions before the tooltip checks so the mouse moves that follow are unaffected.